The in-app message DAO implementation no longer matches its interface. InAppMessageDao now declares fetch for reading the stored message, but the implementation still uses the older method names, so its overrides break and the build fails. The implementation should expose the same names as the interface, and its comments should use them too, so callers and readers see one consistent API.

InAppMessageDaoImpl implements InAppMessageDao. Its getMessage runs "SELECT * FROM in_app_message LIMIT 1" with a cancellation signal. Its observeUnshownCount returns a Flow over "SELECT COUNT(*) FROM in_app_message WHERE is_shown = ?", bound to false. The interface now declares fetch, and probably observeCount as well, so the @Override methods no longer match and the class cannot compile. The fix is to rename the methods to fetch and observeCount. Keeping the old names and adding delegating wrappers would leave two names for each method, and the interface is where the naming is decided. The comments next to the is_shown binding in the insert adapter and inside the Flow method mention the old names, so I update them too.

The query text, the LIMIT 1 and the is_shown = false filter stay as they are. observeCount still counts only unshown rows, even though its name no longer says so. The interface also renames delete to deleteAll, so the matching method in this class needs a look as well. Callers of the old names elsewhere in the project have to follow. A test should check that fetch returns the single stored entity, or null when the table is empty. It should also check that observeCount emits the number of rows where is_shown is 0, and emits again after the table changes.